The object-choice tests never check the mode where a new object and its info points are added together. In that mode, tapping a building in the building picker should open the search of that building's info points, with the building's id passed along. Nothing guards this path today, so a regression there would go unnoticed. I want a test that pins it down.

The existing cases in ObjectChoiceTest drive AddDuiXiangActivity through the Steps helper and assert which activity comes up next. One example is the scan-code flow that ends in ScanCodeActivitytwo. None of them launches AddDuiXiangActivity with the trailing "2" argument, which I read as the "add new object and info points" mode. So the jump from the building picker into the point search has no coverage. Only the test file needs to change. I assume the production flow already routes a tapped building to SearchXxPointActivity in this mode, but I still need to confirm that by running the test, not trust it.

The test should follow the existing style. It builds Steps on the "orphanrepair" fixture and launches AddDuiXiangActivity with project "Pj1001" and mode "2". It then settles, taps duixiang_jianzhuti and asserts that ChoseJianZhuActivity is current. After tapping the "二号楼" row it asserts that SearchXxPointActivity opened. Checking the activity class alone is too weak. I also want the obj_id extra to equal "Bd2", so a wrong or missing building id fails the test. I probably need to check that the fixture really maps that building name to Bd2. The test needs an import of SearchXxPointActivity, which lives in a different package from the other picker activities.